In the store detail activities, two label TextViews are held in fields named textView22 and textView23. These names say nothing about what the views show, which makes the read-only label switch hard to follow. The fields should have names that say what they show.

Right now YKCGStoreDetailActivity binds R.id.textView22 and R.id.textView23 to fields of the same names. When isEdit is false, it sets them to "入库数量" and "价税合计", the quantity and tax-inclusive amount headers. YKCGStorePersonDetailActivity does the same thing. I'll rename the fields to quantityLabelTv and amountLabelTv. Renaming the layout IDs would touch XML and anything else that refers to them, so I leave the IDs as they are and only change the Java field names. The @BindView annotations still point at the old IDs.

The Butter Knife _ViewBinding classes assign and null these fields by name, so they need the same rename in both the bind and unbind code. That includes the "field '…'" text used in error messages. If I miss one of the field assignments, the build breaks. I still need to search the project for any other reference to textView22 or textView23 as fields. Behaviour stays the same: a test should confirm that in read-only mode both labels show the same text as before.